If the splash screen is closed before its 2500 ms delay runs out, for example by pressing back, the app still jumps into the next screen later. Leaving the splash early should start nothing, and a splash that runs its full time should keep working as it does now.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with SPLSH_TIMEOUT, 2500 ms, to the main looper. Splash keeps no reference to that Handler, so nothing cancels the pending Runnable and it lives on after the activity is destroyed. When it fires, it probably starts the main activity and finishes a Splash that is already gone. It also holds the dead activity until it runs. I keep the Handler in a field and clear its queue in onDestroy using removeCallbacksAndMessages(null). Passing null drops everything this handler has posted, so I don't need a separate field for the Runnable. A flag checked inside run() would also stop the launch, but the callback and the activity reference would stay queued.

The timing stays the same: the delay is still SPLSH_TIMEOUT and the post is still made from onCreate. The test should first build a Splash with setup(), destroy it, and make sure that later idling starts nothing. After that, the existing 2499/2500 ms checks on a new launch still need to pass.